Activity and feature classes return their function IDs as bare integer literals from getFuncId(), such as 18100 for the dream boss activity. These magic numbers are hard to trace, easy to mistype, and drift out of sync with the function configuration. Each class should refer to the shared, named function definitions instead.

MyDreamBossPO.getFuncId() currently returns the literal 18100. Many sibling classes do the same: 17500 appears in both MyRankConsumePO and RankConsumeSPO, 17800 in the zone rank consume pair, and 14600 in both ZoneBossActivityPO and ZoneBossFbPO's getFightFuncId. Nothing ties these numbers to the function configuration, so a typo or renumbering goes unnoticed. The fix is to reference named constants in GDFunc, here GDFunc.DREAM_BOSS, and add its import. I prefer GDFunc over per-class constants because it is already the central config holder in com.rennorex.tcg.game.config.d and pairs like RankConsumeSPO and MyRankConsumePO must agree on one ID.

I still need to confirm that GDFunc.DREAM_BOSS is a compile-time int that equals 18100. If it differs, unlock checks and rewards would silently change. The same sweep covers the other activity classes. A simple test should assert that each getFuncId() returns the same value as before.